Tests that touch images fail unless each one remembers to start Fresco itself; today only the thumbnail test does. Offline playback now stores and shows images too, so the shared test host should start Fresco for every test, with no call needed from a test.

The test host's setup replaces the OkHttp client with one that routes requests to the test server. It then initializes the React context with the catalyst instance and reads the packages from ReactNativeHost. Fresco is only started when a test calls the package-visible `startFresco` itself. `thumbnailBecomesSessionArtAndLargeIcon` is the only test that does. `startFresco` sets Fresco up the way React Native's FrescoModule does, but keeps image bytes on the Java heap, because the native memory library is missing. Any other test that reaches image loading depends on an opt-in that is easy to forget.

I'll call `startFresco(app)` inside the setup. It goes after the OkHttp client is replaced, so Fresco probably picks up the intercepted client. It goes before `initializeWithInstance`, so modules created during setup find Fresco ready. I'll make the method private so no test starts it a second time, and drop the call from the thumbnail test. The thumbnail test should still set the session art and large icon without that call. The other tests need a look to make sure they still pass now that Fresco is always running.